Paging a cached-table query with DBUtil.addPageLimit breaks whenever the SQL contains lower-case string literals. A filter such as DESCS='night' returns no rows once paged. The page should return the same rows the unpaged query would, with literals and identifiers left untouched.

Right now addPageLimit wraps the query in a ROW_NUMBER() OVER() subselect. To do that it upper-cases the whole SQL string and then strips every occurrence of "SELECT". The upper-casing turns 'night' into 'NIGHT', so a case-sensitive comparison matches nothing. Stripping every "SELECT" also mangles nested selects, or any literal or name containing that word. Only the leading keyword needs to go. So I'll remove a single case-insensitive SELECT at the start of the string, allowing leading whitespace, and keep the rest byte-for-byte. Queries written in lower case ("select ...") still need to work, which is why the match ignores case rather than relying on upper-casing. The page < 0 early return and the start/end arithmetic stay the same.

The test should insert one bean whose DESCS is "night" into a cached table. It then pages a lower-case "select table.* from table where DESCS='night'" with page 1 and size 2, and expects exactly one row back.